Metronome marks whose beat unit has a single flag (an eighth note) are not drawn: the beat-unit glyph is silently skipped, so the tempo marking loses its note symbol. Single-flag beat units should render just like the multi-flag ones do.

In drawNoteFlags the early return fires for any flagCount below 2. That makes the count-1 arm of the later branch dead: it already maps a count of 1 to Glyphs.valueOf("Note1") and other counts to "Note<count>Up". So a one-flag beat unit never reaches the glyph lookup, and nothing is emitted for it. The fix is to lower the guard to reject only counts below 1, which lets the existing Note1 branch run. That is better than adding a separate path for eighth notes, because the branch is already written. I also need to correct the comment so it describes both lookups.

Glyphs.valueOf throws if the named constant is missing, so I still need to check that Note1 exists in Glyphs. Counts of zero or less still draw nothing. A test should draw a flagCount of 1 and assert that a TextElement2 holding Note1's character is added, and that a count of 0 adds nothing.